When a mock topic has more than one matching question group, collecting the user's answers returns every matching answer once per matching group, so each appears twice or more. Matching answers should be reported exactly once, so saved results are not duplicated.

Right now collectUserAnswers walks groupViews and, for each group, asks the view for its own answers: picture-fill views report theirs through getUserAnswer. Matching groups are different: their answers all live in the fragment-level selectedAnswers list. So every time the loop meets a MatchChoiceQuestionView it calls addAll(selectedAnswers), and with two matching groups the whole list lands in the result twice. The doc comment even describes this duplication.

I could try splitting selectedAnswers per matching view, but that means changing how matching selections are stored, and that probably touches other parts of the fragment. The smaller fix is a local flag that adds selectedAnswers only at the first matching group. Ordering stays roughly where it was, and with zero matching groups nothing is added, same as before. I'll update the comment to say it's added once. A test should build two matching groups plus a non-matching one and assert each matching answer appears exactly once.